The Hero unit class no longer builds against the reworked shared code. The resource tables, the animation pool, the actor's per-instance value array and the "animation finished" check on the base game object have all been renamed. Hero still uses the old names, so the game does not compile. Hero should be brought in line with the new names and should behave exactly as before. That covers targeting, turning toward targets, firing projectiles, slowing enemies, summoning, range rings and coin costs. Nothing should change for players.

Hero reads all its per-instance numbers through an inherited `stats` array. `stats[0]` is damage, `stats[1]` the range radius, `stats[2]` the reload time, `stats[3]` the price and `stats[4]` the summon type. `stats[5]` picks the projectile actor, `stats[6]` is speed and `stats[7]` the 0..15 facing. `stats[8]` through `stats[11]` hold the accumulated value and the slow and target-count parameters. Hero looks up class kinds through `ResourceTable.actorKinds` and builds clips from `ResourceTable.animData[ResourceTable.animIndex[...]]`. It takes hit effects from `AnimationPool.obtain(30)` and asks `isAnimationFinished()` to end attacks. Every one of those names has moved: the base class now exposes `vars` and `isAnimFinished()`, and the tables live in `ResourceManager` as `actorTypes`, `animSets` and `classModels`, with the pool now `AnimationManager`.

The fix is a faithful rename, not a redesign. I map each old name one-to-one: `actorKinds` to `actorTypes`, `animData` to `animSets`, `animIndex` to `classModels`, and `stats[n]` to `vars[n]` with the same index everywhere. The same goes for the imports. I could take the opportunity to give the array slots named accessors, but that would touch every subclass and mix behaviour risk into what should be a mechanical step. Keeping indices identical means `loadStats`, `spawnSummon` and `isOutOfRange` read the same slots as before. The same holds for the drawn range rings and for the duplicated shortest-way rotation in `scanAndTarget` and the single-target path. Those other methods also read and write the same slots, down to the `vars[8] + vars[3]` price carry-over.

Hero also calls `updateFollowAllowed()` from the multi-target attack and the single-target attack. That check probably no longer comes from the base class after the rework, so I give Hero its own private version. It is true when there is an animation, the current frame carries event bit 1, and the clip's frame tick is 0. The tick test matters. Without it, a firing frame that lasts several ticks would launch a projectile on every one of them. The multi-target path is the worst case, because it keeps its target list until the animation ends and fires at the whole list each time the check passes.

For edge cases, the null check on `animation` covers actors whose clip has not been set. Class kinds 3 and 4 change command without setting an animation in `onEvent`. Hero now depends on `hasEvent` and `getFrameTick` existing on the new `AnimationClip`, so I need to confirm both exist with those meanings. I also need to confirm that `getFrameTick` returns 0 on the tick a frame is entered. The new clip's `enterFrame` resets its tick to 0, which suggests it does. An action with event bit 1 on more than one frame will fire once per such frame, as it should.

Elsewhere, every other `GameObject` subclass and the cursor must use the same renamed fields. The cursor already reads `Hero.summonTable`, `Hero.summons`, `selected.vars[3]` and `vars[8]`, so the public names Hero exposes must stay stable. `WaveEnemy.takeDamage` and `slow`, `GameCanvas.getActorType` and `Projectile`'s constructor are untouched by this step, but their signatures still need a look.

A test should pin down a few things. The firing check should be true only at tick 0 of an event-1 frame, and false with no animation. A facing of 1 toward 14 should step to 0 and then 15. `spawnSummon` should deduct `vars[3]` coins even when the spawned object is not a Hero. A new Hero from a summon should get `vars[8]` equal to the summoner's `vars[8] + vars[3]`. `isOutOfRange` should use a radius of `vars[1] + 10`.